The analytics string helper class is named StringUtil2, but its own log tag already says "StringUtil". The "2" suffix adds nothing and makes call sites harder to read. Rename the class to StringUtil and update every caller, with no change in behaviour.

IntentSignature builds its signature through the shared helper. It joins the intent's categories with "=" via StringUtil2.join and then produces the final text with StringUtil2.buildQueryString over a map holding the data and categories entries. Other classes use the same helper mostly for equalsIgnoreEmpty. These include IntentFilterRule, CloudControlReader, SwitcherManager, GpsSwitchReader, SetupMainClient and GidNetWrapper. Nothing is wrong with the logic. The class name just carries a suffix its TAG doesn't use, and I want one plain name.

I'm renaming the class itself instead of adding a StringUtil wrapper that delegates to StringUtil2. A wrapper would leave two names for the same helpers. The class is restricted to the library group, so only in-library callers should need updating. Still, I need to look at the remaining files and anything built with reflection or keep rules by name. Behaviour stays as it is, including the known quirk that category order follows set iteration. A test should confirm that the signature for a fixed intent is unchanged and that the project still compiles.